The chat thread screen's code is hard to follow. The software keyboard controller sits in a vaguely named local, and a `LazyColumn` import is probably no longer used here. The aim is clearer, lint-clean code, so later keyboard and focus work on this screen is easier to read and review. Visible behaviour should stay the same.

In `ChatThreadScreen`, the screen reads `LocalSoftwareKeyboardController.current` into a local called `current`. A `LaunchedEffect` keyed on `openKeyboardStatus.value` then does the following when that value is true: it requests focus through the remembered `FocusRequester`, waits 100 ms, calls `show()` on the controller, and swallows any exception. The name `current` says nothing about what the value is, so a reader of the effect has to scroll back to see that it is the keyboard controller.

I'm renaming the local to `keyboardController` and updating its single use inside the effect. The focus-then-delay-then-show order and the empty catch stay as they are, so behaviour doesn't change. The file also imports `LazyColumn`, and since the list is probably built elsewhere now, I'll drop that import. I still need to confirm nothing in this file references `LazyColumn`, while `rememberLazyListState` stays imported. Because the logic is unchanged, a successful compile is the main check. A UI test could still confirm that the keyboard opens when `openKeyboardStatus` becomes true.